The composer's bottom-tray handling names the same concept two ways. Trays are identified by `InspirationTrayType` in some places and by `BottomTrayState` in others, for example in the transition call used by the add-media flow. The tray open/close helper is also vaguely named `ComposerStateUtil`. The tray identifier and the helper should each have one clear name across all callers, so readers and listeners stop translating between two vocabularies.

At present the video tray presenter exposes its anchor as `InspirationTrayType.ADD_TO_POST` through `getAnchorType`. It decides whether to open or hide its `LyricsController` by comparing the previous and new `InspirationBottomTrayState` with `ComposerStateUtil.isOpening` and `isClosing`. An already open tray is left alone, and a closing transition hides it only if it is open. The problem is naming, not behaviour. `BottomTrayState` already names tray identifiers elsewhere, for example `BottomTrayState.CAMERA_ROLL` passed to `transition`, so the tray enum and the helper class both need consolidating.

I'm doing a mechanical rename across every caller rather than adding adapters or aliases. The helper becomes `ComposerChevronHelper`, with `isTrayOpening`, `isTrayClosing`, `openBottomTray` and `getOpenTray`, and the tray enum becomes `BottomTrayState`. The builder type changes to `InspirationBottomTrayStateBuilder` to match its owner. The `ComposerStateListener2.getAnchorType` default has to change its return type in step, otherwise this override won't compile. Other listeners overriding it probably need the same edit, which I still need to check. A test should pin down that opening an `ADD_TO_POST` transition shows the tray once and closing hides it, exactly as before.